The remote album bindings are still typed against the entry class FendeTroEntry. Since the entry now goes by RemoteAlbumEntry, the date header binding should take and return that type. This keeps the album module compiling and consistent with the other remote album cells.

Right now RvItemFendeTroDateBindingImpl imports FendeTroEntry. It casts the item variable to FendeTroEntry in setVariable, and its setItem override takes a FendeTroEntry. That setItem only stores the value in mItem, with no dirty bit set and no rebind. The abstract RvItemFendeTroDateBinding declares mItem, getItem and the abstract setItem with the same type. So the override signature has to follow whatever the base class says, or it stops overriding.

I'm changing the import, the cast and the parameter type to RemoteAlbumEntry, together with the base class. The sibling bindings change the same way: the thumbnail row, the pager picture and video1. The two row bindings keep the FendeTro wording in their class names, and I'm leaving those alone to keep the scope to the type rename. Callers that pass entries into setItem, or read getItem, probably still need a look. A compile of the module is the main check. A small test could confirm that setVariable with BindingVariableIds.ITEM accepts a RemoteAlbumEntry, that getItem then returns it, and that another id returns false.